The Java screens need the labels of the preview debug drawer's six action buttons, in screen order. Right now they cannot reach these labels through the StoryApi companion. The labels should be readable from Java as plain static fields, next to ZERO_INSETS, so the screens render the drawer's buttons correctly.

In the StoryApi companion, ZERO_INSETS is exposed to Java with @JvmField, and the composable helpers such as materialize are exposed with @JvmStatic and pass the call on to their hub. The debug drawer's button labels live on PreviewDebugActionLabels as first through sixth, and the companion has no way for Java to read them. I will add six fields, firstDebugActionLabel through sixthDebugActionLabel, each marked @JvmField and each assigned directly from its PreviewDebugActionLabels property. A comment will note that they follow screen order. I prefer fields over a @JvmStatic getter per label because these are simple values and sit best beside ZERO_INSETS rather than among the forwarding helpers.

The values are read once, when the companion initialises. If PreviewDebugActionLabels produces its labels lazily or they can change, that needs checking. The Java call sites that will use these fields also still need a look. A test should confirm that each field equals its matching PreviewDebugActionLabels property and that the six are in order.